The city finder's district picker does not work. The view model does not compile on its own, and helper functions kept in other files cannot reach its storage, its service or its district-walking routine. There is a second fault: provinces are stored without a parent code. When a saved address is reloaded, the walk starts from the root code and finds no provinces, so nothing is pre-selected. I want provinces, both in the database and in the list shown to the UI, to hang under the root code. Then a saved province, city and district are marked as checked again when the picker opens.

Today `chooseDistrict` walks the stored levels by calling `cityStorage.queryDistrictByCode(lastCode)` and treats an empty child list as the end of the walk. The loader helper in another file starts that walk with `Constants.ZERO.toString()` as the code. When provinces are fetched, though, the `CityFinderE` rows and the `CityFinderVo` items are built with only level, code and name, and no `parentCode`. So the first query under the root code probably returns nothing, and the walk stops before it marks anything. Provinces need `parentCode = Constants.STRING_ZERO`, which is probably the same text as the root code the helper passes. Old province rows are deleted before the insert, so refetching rewrites them with the parent set and leaves no stale rows behind.

The code also refers to `LEVEL_PROVINCE` and `LEVEL_CITY`, and the file needs them defined. I'll put them in a companion object on the view model, so the level numbers sit next to the code that writes them. Defining them in a shared constants file is the other option, but nothing else seems to need them. The loader helper is a function outside this class that calls `owner.chooseDistrict`. So `chooseDistrict`, `cityStorage` and `cityService` lose `private`. The other option is to pull the helper back into the class, but the project is moving these tasks out into standalone functions, and `TimesViewModel` is being opened up in the same way. The helper itself now passes `arrayList.map { it.name }` to match the `List<String?>` parameter.

The service now returns `ResultVo<List<CityFinderVo>>` with non-null elements, so the `province?.` and `item?.` safe calls on code and name become plain access. On the deeper-level load, `item?.level?.plus(1) ?: return@launch` still aborts the whole coroutine when a level is missing. That behaviour stays in place here, and it is worth a look later.

A test should pin down the province load. After the fetch, every stored province row and every emitted `CityFinderVo` should carry parent code "0" and level 1. A lookup by that code should return the provinces. `chooseDistrict` run with a saved province, city and district name should then mark each matching entry as checked down to the deepest level.